The notifications-list test currently jumps straight into the notifications screen by showing the app's navigation graph at that route. No user arrives there that way. They open the app from the launcher, sign in, and tap the system notification that a push message leaves behind. Because of this shortcut, nothing covers push handling, the deep link from a tapped notification, or the real back navigation from the linked invoice detail. The test should open the list the way a user does and then check the same behaviour as now: both unread notifications show, the unread count is right, and opening one marks it read.

Today FeatureNotificationsTest extends AppGraphTest. It creates a warehouse, a product and invoices through the API client and reads back the server's notifications to map link ids to titles. It then calls showGraph(NotificationsRoute.INSTANCE), waits for the "2 unread" text, checks both ListItems are unread, clicks the first, verifies the invoice number on the detail screen, and returns with nav.popBackStack(). All of that runs inside a bare graph host. The launcher activity, sign-in, the Firebase messaging service and the intent that a tapped notification produces never run, so a break in the push-to-screen path would pass unnoticed.

I want to move the test onto LaunchedAppTest, the same base the new FeatureOtherTabTest uses. There the app starts from the launcher and signInFromTheLauncher() gets us in. That path needs a business to exist for the owner, so the first step is to create one through BusinessesResource with the name "Shop", as the other-tab test does. After sign-in, I build the push the way FCM delivers it: a Bundle with gcm.n.title and gcm.n.body, link_type "internal", link "notifications", and notification_id "41". I start VelveraFirebaseMessagingService through Robolectric with an ACTION_MESSAGING_EVENT intent carrying those extras. I then take the posted notification from the shadow NotificationManager by id 41 and feed its contentIntent's saved intent to controller.newIntent. That is as close to "the user taps it" as Robolectric gets. It also pins down two things: the service posts under the id from notification_id, and the content intent routes the internal "notifications" link to the list.

Another option is to keep AppGraphTest and only launch the activity with a hand-built deep-link intent. That would skip the service and the notification it builds, which are exactly the untested parts, so I am not doing it. If the service posts under a different id, getNotification(41) returns null and the test fails right there, which is what I want. Whether the service honours notification_id as the posting id still needs a look.

Waiting changes too. Arriving through newIntent is asynchronous, and the unread count may render before the list items do. So the test should wait until the second title appears as an unread ListItem. It then asserts the "2 unread" text and the first title's unread item from that same print. The awaitText helper moves into the test class as a private function built on await and host.print(), because the new base may not provide it; I still need to check that. The unread() string helper and the title lookups stay as they are.

Going back from the invoice detail now uses controller.get().onBackPressed() in place of nav.popBackStack(). That exercises the activity's real back handling, and it should return to the list showing "1 unread", with the first item no longer marked unread. While I am here I will tidy the imports: drop NotificationsRoute, and use JsonObject by its imported name instead of the fully qualified one.

The test should pin down the whole route. The push becomes a notification with the expected id, tapping it opens the list, both server notifications show as unread with the right count, clicking one marks it read and opens that invoice's detail with its number, and back returns to a list with one unread left. The class doc comment should say that the list is opened by tapping a push message's notification.